In the find list, category labels on mobile news items go wrong. An item with more than three categories does not get its first three labels. An item with no categories can show labels left over from a previously displayed row. Each row's labels should always match its own categories.

`itemMobile` fills `one_onelabel`, `one_twolabel` and `one_threelabel` from `getCategorys()`. It sets all three only when the size is exactly 3. The last branch fills only `one_onelabel` from the first category and hides the other two, and it probably handles the single-category case. No branch runs for other sizes, such as zero or more than three. Because rows are recycled through `ViewHolder`, an unhandled row keeps whatever text and visibility the previous item left behind.

I'll relax the first check to `>= 3`, so longer lists show their first three categories rather than falling through. I'll also add a final else that hides all three labels. That way every size ends in a defined state, and I don't need to reset the labels before the branching. The title handling is outside this concern. A test should bind a recycled row first with three categories, then with an empty list. It should confirm all labels are hidden, and that a list of four or more shows the first three names.